The editor config plugin runs its own background job that watches every folder with a known editor config, rereads `.editorconfig` from disk when it changes, and forces its document to reload. Keeping the document in line with the file on disk should belong to the document layer, not to an editor settings plugin. This second path opens a watch per folder, reads files again, and can compete with the normal document sync. The plugin should stop watching and reloading files, and settings should update only when the `.editorconfig` document changes.

Today the plugin registers three workers. The "editor config parsing" worker runs `parseEditorConfigsFromDocument()`. The "editor config merging" worker combines the results. Between them sits "editor config files". For each `EditorConfigEntity`, this worker waits for a `watchService` on the folder's `.editorconfig` child and listens to `watchEvents` on the folder path with depth 1. On each event for that exact path, it checks that the config's document file still exists and is not dirty. It then reads the bytes through `fsService` as UTF-8, normalises CRLF to LF, compares the result with the document text, and calls `findDocumentApi(file).reload(...)` if they differ. The watch is cancelled in a `finally`.

The problem is one of ownership. This worker repeats work the document subsystem is probably meant to do, which is to notice external changes to an open document and reload it unless it has unsaved edits. Having a settings plugin do it means one watch per folder with an editor config. It also means a second read of the file and a separate decoding choice: hardcoded UTF-8 and its own line-ending handling, which may not match how the document was loaded. A reload could also be fired from here while the document layer is handling the same change. The parsing worker already follows the document, so once the document is current, settings update without any help.

I am removing the whole worker, not narrowing it, for example by debouncing it or skipping reloads the document layer has already done. Trying to coordinate two reload paths keeps the duplication. The only thing this code adds is the reload trigger, and that trigger belongs elsewhere. I still need to confirm that documents backing `editorConfigDocument` are covered by the general external-change handling. If they are not, the fix belongs in that layer.

Once the worker is gone, its imports have no users: `exists`, `child`, `documentFileEntity`, `documentFileId`, `fsService`, `watchService`, `findDocumentApi`, `launchOnEachEntity` and `waitForNotNull`. They all go. The parsing and merging workers stay as they are. A test should check two things. First, editing `.editorconfig` on disk, with no unsaved changes, still changes the effective settings through the ordinary document reload. Second, a dirty `.editorconfig` document is not overwritten by a change on disk.